Opening a local media module (one whose type begins with "Local.") from the navigation currently shows no content fragment, because only the download module has a screen. Local media modules should open their own root screen, and the footer should be visible whenever a module is opened.

Right now openModule in MainActivity sets the current module, clears backPressHandler, sets the toolbar title, refreshes homeSection and closes the overlay. It then picks a fragment only when module.getType() equals "Download". Any other type leaves fragment null. So local media modules, whose types probably share the "Local." prefix, get nothing. I'll add a branch that matches on startsWith("Local.") and creates a LocalMediaRootFragment. That fragment then gets the same args bundle with "ModuleId" as the download screen. Matching on the prefix, rather than listing each exact type, means one root fragment covers every local kind. It can read the concrete type itself from the module id.

Some other screen probably hides the footer, so openModule should call setFooterVisibility(View.VISIBLE) near the top. That way switching modules never leaves the footer hidden. The grid fragments are renaming moduleType to mediaType alongside this. That needs a look wherever those items are read. A test should check that a "Local."-prefixed module gets the local root fragment, that "Download" still gets DownloadFragment, and that the footer is visible after either.